The track-info callback for a local audio item only works through unclear synthetic accessors (access$5300, access$5100, access$5500) and an old InfoCallback/TrackMeta interface. I want it readable and wired to the renamed local-metadata listener, with the info dialog behaving as it does now.

When metadata comes back for a local item, this anonymous class removes dialog 3 and then calls three static accessors on Audio472672. Going by the fallback path, these appear to cancel the info timeout, prepare the track-info dialog and refresh the UI. Between the first and second accessor it fills the trackInfo fields, blanks artist, album and year when there is no metadata and always clears trackInfoShoutcast; after the second it sets showingTrackInfo, calls the third and shows dialog 2. The accessor names hide all of that. The activity is also moving to new interface names, so the class has to implement LocalFileMetadataListener and override onMetadataReady(LocalTrackMetadata) instead of onInfo(TrackMeta).

I'll replace the accessors with direct calls to cancelInfoTimeout, prepareTrackInfoDialog and updateUi on outer, and keep the order exactly as it is: the UI update still comes after prepareTrackInfoDialog here, but before the fields are set in the sibling fallback class. Those methods have to be reachable from the same package, so I still need to check their visibility in the activity. A test should check that dialog 2 opens with the item's title and description and with artist, album, year and shoutcast empty when the metadata is missing.